When a user opens one of their own listings from 我的, goes into its 房屋情况 page and changes 土地性质 from 农村宅基地 to 其他, the saved listing must end up with 其他. Nothing currently guards this path for an existing listing. A regression would quietly keep or resend the old land type and misdescribe the property. The wanted outcome is an end-to-end check that the page opens with the listing's current land type selected and that the newly ticked one is what reaches the server.

The existing tests in PublishJobTest already drive the edit flow for a listing from my listings and check what the edit screen shows, such as the ownership type, the authentication label and the image count. None of them edit 房屋情况 on an existing listing and then inspect what the server stores for useProperty. That is the gap. A prefilled radio group is exactly where a stale value can win: the page could tick the old option, or the submit could read the original field instead of the current selection.

I plan to seed a stepSources record directly in the store with useProperty set to 农村宅基地, owned by U0001, and give it the other codes the 房屋情况 form probably expects: sourceFeature, sourceDecoration, parkingSituation and isCheckIn. Writing it as a JSON literal needs JsonParser, so that import comes in. The test then follows the same route a user takes: the 我的 tab, ly1, the row named 雁栖镇老宅, the edit activity, and house_ly into the second page.

The test should pin down two things. First, land_type_rbt_one is checked on arrival. Without that, a pass could simply mean the form started blank. Second, after I tick land_type_rbt_two and press btn_submit, the stored record found by its sourceCode holds 其他 in useProperty. I read the value back from the store rather than from the UI, so the check covers what is actually sent. No production code should need to change if the flow already behaves correctly. If the test fails, the fix belongs in the page's submit handling, and I still need to look at that.